The H5 router entry points no longer match the current `WebViewStartParams` API, so creating an Intent from an H5 URL, or launching the page directly, breaks. Both paths should work again with the current API and behave exactly as before.

Right now `createIntent` and `launch` in `RouterInitializer` get their parameters from `WebViewStartParams.parseUrl(url).params()`. They then pass those to `WebViewStartParams.toIntent(params, context)`, a static-style call. From the way I need to write it now, `WebViewStartParams` probably finishes the parsed builder with `build()` and offers `toIntent(context)` as an extension on the params, defined inside the object's scope. I'll check its definition to confirm. So the old calls no longer resolve. Nothing else in the project needs to change here, so I only adapt these two call sites.

I call `build()` and wrap the conversion in `WebViewStartParams.run { params.toIntent(context) }`. That brings the member extension into scope without adding an import or a wrapper. I could add a private helper so the two methods share the parsing. But the methods are short, and the comment on `launch` already says it parses the URL the same way as `createIntent`, so I keep them side by side.

The behaviour has to stay the same. `createIntent` only builds the Intent and leaves starting it to the caller. `launch` calls `context.startActivity` with an Intent built the same way. A test should check that, for a given H5 URL, `createIntent` gives the same target and extras as before. It should also check that `launch` starts exactly that Intent once from the Activity it is given.